When committed speech text is merged in MultiWordManager and no word tracker exists for the current utterance, the code crashes with a null dereference. The commit should still go through, shifting existing words by the committed length, with no speech multi-words merged.

In the commit path, MultiWordManager shifts existing words right from speechStartPos by the committed text's length. It then calls tracker.recordText(commitText) and tracker.takeWords() without checking whether tracker is set. The words it takes carry positions relative to the utterance, and the loop converts them to global positions by adding speechStartPos. If the tracker was never created for this utterance, or was cleared before the commit arrived, the recordText call throws before takeWords is reached. I haven't confirmed which of those cases happens; that still needs a look.

The following loop already handles recordWords being null. So the smallest fix is to guard recordText and produce null from takeWords when tracker is null. The shift still runs before the guard, so existing words keep consistent coordinates. A test should commit text while tracker is null. It should check that nothing throws, that existing words are offset by commitText.length(), and that no new words are added.